Service-screen tests start from the home screen, and the shared helper pre-grants storage, phone state, camera and microphone before the home screen is built. That setup does not reproduce what a real user does: the user answers the permission request the home screen raises, and that answer is what gives the app its client id. Flows that depend on the client id, such as the no-sign-in surgery-progress lookup with relative binding, need it set. The helper should behave like a user who grants whatever the home screen actually asks for.

Today home() grants a fixed list of four permissions on the application shadow and then builds HomeActivity with setup(). Because the permissions are already in place, the activity probably never goes through its permission-result path. The comment I am writing says that allowing these permissions is what gives the app its client id. If that is right, the client id is never set in tests, and service flows that rely on it, like the new operation test that binds a relative and then queries the timeline without signing in, will not work.

My plan is to build the activity first and ask its shadow for getLastRequestedPermission(). If a request was made, I grant exactly the permissions it named, fill a result array with PERMISSION_GRANTED, and call onRequestPermissionsResult with the request's own code. That sends the result through the same path a real grant would take. I drop the hard-coded Manifest list so the helper follows whatever HomeActivity really requests. I also call getNextStartedActivity() to discard the started-activity entry that the request probably leaves behind, so later peek and follow calls in tests only see the navigation those tests trigger. The null check keeps the helper working if no request is made.

After that the helper still waits for home_scan_layout. The operation test should show the effect: it should get through binding and the detail timeline. The existing service tests should keep passing.